Any access to a context's children is serialized through a single exclusive lock, so concurrent readers such as tree rendering, lookups and iteration block one another even when nothing is being changed. Reads should be able to run in parallel, while adds, removes and reorders stay exclusive and consistent with the tree updates they trigger.

Right now SystemTreeContext's addChild, removeChild and reorderChild call getChildrenLock().lock() and unlock() on what is a plain exclusive lock. They hold it across the structural change and the tree notification, so the index the tree update reads matches the change just made. That holding pattern has to stay. The problem is the base: because the lock in AbstractContext is exclusive, every reader of the children list probably contends with every other reader. I'm making getChildrenLock() return a read-write lock instead. Here each mutating override takes writeLock() and releases it in the same finally block. That keeps the "change plus tree update under one lock" guarantee.

Other code still needs changing. AbstractContext's children accessors and any other callers of getChildrenLock() need the read lock, and any code that upgrades from read to write would deadlock, so I need to check for that. Reentrancy matters too. super.addChild probably takes the lock again, and a reentrant write lock permits that. Tests should check that concurrent readers proceed together, and that a writer excludes readers during add, remove and reorder.